When no log level or notification icon type has been saved yet, the preferences service falls back to a bare 0. That number is not tied to what the log level and notification icon enums treat as their default. Fresh installs should get the same default those enums define, and changing the default in one place should carry through to the stored settings.

Today getLogLevel reads KEY_LOG_LEVEL and getNotificationIconCode reads KEY_NOTIFICATION_TYPE, and both fall back to the literal 0 when nothing is stored. That 0 only matches the intended defaults by coincidence, if it matches at all. I want the fallbacks to come from the enums: LogLevel.DEFAULT.getCode() for the log level and NotificationIconType.DEFAULT.getCode() for the icon. I still need to check that both enums have a DEFAULT with a code that maps back correctly, and whether their current defaults are 0. If they are not 0, fresh installs will now start with a different value, which is the point, but I should confirm nothing else relies on 0.

I could instead define separate default constants in this class, but that would duplicate what the enums already know. Stored values are untouched, so only users with no saved value see any difference. The call sites that convert these codes back to enums probably need a quick look. A test should clear the preferences and assert that both getters return their enum DEFAULT codes, and that an explicitly stored value still wins.